Remove the redundant casts where this filter screen reads an airline name for each row label and for text search. The values already have the right type, so the casts only add clutter and warnings. Labels and matching must behave exactly as they do now.

Today the filter adapter casts the first element of an item's segment list to FlightItinerary before calling getAirlineName(). It does this both in onBindViewHolder, for the row label, and in the search filter, where the name is lowercased and checked with startsWith. The cast implies getSegments() returns something untyped. The method is called directly, though, and the same pattern appears in the listing comparators, so the element type is probably already FlightItinerary and the cast does nothing. I'll drop it so the call chain reads plainly. I'm not adding a helper, because the other files repeat the same expression inline and I want to keep this small and consistent with them.

Behaviour should not change. An item with no segments still throws at get(0), and a null airline name still fails at toLowerCase. To check, I'll confirm it compiles, then make sure labels and prefix filtering give the same rows as before.